Several PDF reports each compute, in their own way, how tall the first readable photo will be. They do this so that a heading or caption moves to the next page along with a photo that doesn't fit. The logic should be shared so every report behaves the same and the keep-together rule lives in one place.

In generarPdfInforme, the "Registro fotográfico" section looks up the first photo that decodes with base64ToBitmap. It scales that photo with altoImagen to 360×300 and passes that height plus 20 as the reserve to seccion, or 16 when no photo is readable. The movement report does the same at 300×220. The preinstallation report has its own local rotulo helper for the same job. Because the same firstNotNullOfOrNull-then-altoImagen chain is copied in three places, it can drift out of step.

I'll add a method on HojasPdf that returns the scaled height of the first readable photo in a list, or null when none is readable. Each caller then adds its own margin and keeps its own fallback. Returning null instead of 0 lets this file keep its 16f default exactly as before. This call site simply changes to use that method, and the photos are still drawn with reserve 20 and a 4 gap afterward. A test should check two cases. When every photo fails to decode, the section reserve stays 16. When the first image is corrupt, the height comes from the next valid one.